When salary files are saved through import, a failure to create the time version for audited files is only logged. The save then carries on and generates person-change records anyway. An import save should fail when versioning fails, so no person-change data is produced for a file that was never versioned.

In dealSaveOpForImport, once hisDys is non-empty, the method calls BaseDataHisHelper.saveTimeVersion and only logs res.getErrorMessage(). It then goes straight to SalaryFileServiceHelper.genPersonChangeForSalaryFile. A versioning error is therefore silent: the import reports success and person changes are written for files whose version does not exist. The fix is to check the error message right after logging it and throw a KDException carrying that message when it is non-empty. This stops the later steps. I keep the log line so the message is still recorded. I also update the comment above the call, because it currently says processing continues.

I am not changing how person-change failures are handled. Those stay non-blocking, and their message is still kept. Only the versioning step becomes fatal. A test should import a "C" status file that has a null bsed, which should make versioning fail. It should assert that the operation does not succeed and that hsas_personchange stays empty.